The binding classes for screens such as the guide activity each carry their own dirty-flag bookkeeping and a deferred rebind cycle, even when they have no variables to bind. This adds noise and pending-rebind scheduling for nothing. These layouts should bind their views once and carry no dead state.

Today ActivityGuideBindingImpl keeps a dirtyFlags field that starts at -1L. Its constructor calls invalidateAll(), which sets the field to 2L and calls requestRebind(). Later executeBindings() only clears the field back to 0L. No variables are bound, so the whole cycle does nothing useful beyond scheduling a rebind. The only real work is the constructor, which casts containerGuide from the mapped bindings, clears the root tag and stores the binding on the root view. I'll drop the field, the three overrides and the invalidateAll() call, and keep the constructor as it is.

The related binding classes get the same cleanup. Where a listener used to be applied in executeBindings, the setter now wires it onto the views directly. That means calling the setter a second time has to overwrite the listener cleanly.

The base type AppBinding, and whatever ViewDataBinding it builds on, probably declares executeBindings, hasPendingBindings and invalidateAll as abstract. If so, those need defaults there, or this class won't compile; I still need to check that. I also need to make sure no caller expects hasPendingBindings() or executePendingBindings() to do real work for this layout.

A test should inflate the guide layout and check three things: containerGuide resolves to the FrameLayout, the root view carries the binding under R.id.dataBinding, and nothing is left pending afterwards.